The biometric provider for API 28 gets its main-thread executor from a project-local `compat.ContextExecutors` helper. It should use the standard AndroidX equivalent instead, so the prompt and its cancel button keep running callbacks on the main thread without relying on a custom compat layer.

Right now `SysBiometricApi28Provider` calls `ContextExecutors.mainExecutor(context)` in two places. One is the executor passed to `BiometricPrompt.authenticate` for the authentication callback. The other is the executor for the "取消" negative button on the prompt builder. Both only need an executor that runs on the main thread for the given context. `ContextCompat.getMainExecutor(context)` from androidx.core provides exactly that, so I swap the import and the two call sites. The call signatures and the callback objects stay as they are.

Other project code that relies on custom compat helpers is being moved to standard APIs as well, such as the gesture activity moving to `ContextCompat.getColor` and `DividerItemDecoration`. Whether anything else still imports `compat.ContextExecutors` needs a check before that helper can go. A test should confirm that the authentication callbacks and the negative-button click still arrive on the main thread.